Menu items across the app get their icon (glyph plus colour) from a small map, but each screen sets that map through a differently named field. In this class alone the licence menu, the transaction rows and the user rows use four different names. Other screens use yet more. Because of this, the icon settings do not reliably reach the menu item, and every new screen has to guess which name to use. All callers should set the icon map through the one field name the menu item class reads, so icons and colours show up consistently everywhere.

Right now this class builds several menu items and gives each one an icon map made with Common.createMap, with an "icon" entry (a glyph from xc) and a "color" entry (from col). The problem is where that map goes. The configuration item sets it on _iconprops. The transaction rows set it on _iconstyle, picking a glyph and colour from statusTBK being 1, 0, -1 or -2. The user rows in the two resumable blocks set it on iconInfo in one and on _iconinfo in the other. Other screens use _style, _iconparams, iconMap and iconStyle for the same purpose. So the name varies with the screen, not with any real difference in meaning.

The cause is probably that the menu item class reads only one field when it builds its view. An assignment to any other name either fails to compile or lands on a field that build never looks at, so the icon is lost without any warning. Every one of these sites fills the same two keys, so they all describe the same thing and should use the same field. I am settling on iconData as that single name and pointing every caller at it.

I could add aliases on the menu item class, or make build check several names. That would keep the drift alive and hide future mistakes. Renaming at the call sites is plain and lets the compiler catch anything I miss. The map contents, the glyph codes and the colour helpers stay exactly as they are. Only the target of the assignment changes.

The edge cases are mostly about order and branching. Each assignment has to come before the item's build call, as it does now. I keep that order, including in the state-machine cases 19 and 21, where the assignment sits just before the jump to state 22. In the transaction branches each status value still maps to its own glyph and a colour, with -1 and -2 sharing the error colour, and I leave the if/else structure alone. The same rename is needed in the other screens that build these menu items, including admin menus, the wifi list and the device config lists. Any remaining old name elsewhere in the project still needs a search before I call this done.

A test should build a menu item with an icon map set through the unified field and check that the rendered view shows the given glyph and colour. A project-wide compile should confirm that none of the old field names are still assigned anywhere.